The Event model marks its JSON fields with an annotation imported from an unclear package, `j.k.d.e0.b`, used as `@b(...)`. This makes the model hard to read. It also ties the model to that unclear dependency. The model classes should use Gson's own `@SerializedName`, so that each field's JSON key mapping is clear. The key names must stay exactly as they are.

Right now each field of Event carries `@b("...")`, imported from `j.k.d.e0.b`. From the keys it is probably the serialized-name annotation Gson reads when it deserializes. The fields are eventId, title, permissionType, location, startDate, endDate, description, photo, commentDate, fullName, invitedUsers and hasBookmarked. Their keys are "event_id", "title", "permission_type", "location", "start_date", "end_date", "description", "photo", "c_date", "full_name", "invited_user" and "has_bookmarked". The cryptic import makes the model hard to follow. I'll import `com.google.gson.annotations.SerializedName` and use it on every field, with identical key strings. Keys such as "c_date" mapping to commentDate have to be copied exactly, or that field will silently stay null.

FeedPost and Comment use the same pattern, so I'll convert them the same way to keep the models consistent. I still need to check that nothing else imports `j.k.d.e0.b` before that dependency can be dropped. The Parcelable code is untouched. A test should deserialize a sample event JSON with Gson and assert that every field, including invitedUsers and commentDate, is populated.